The shared coroutine class that drives the event form's automatic accent lookup and calendar syncing does not build against the app's real model and repository types. It refers to names such as an accent form state, an accent lookup result, an event with a calendar-entry id, and an accent adjustment helper, and none of these match the classes and fields that actually exist in the `unnamed` package. The file should compile against those real types and keep exactly the behaviour it describes today. That covers the lookup gating, the trimming and empty-title reset, the light-theme colour adaptation, and the calendar entry removal rules.

Today the `CoroutineTask2` bodies are written in terms of `AccentFormState`, `AccentLookup`, `Accent`, `AccentRepository`, `RestoreProblem` and `Event`, but nothing maps these names onto the project's types. The form-state case reads `accentLookupEnabled` and `query`. The lookup result is read through `primary` and `alternatives`, and colours are adapted with `adjustAccent(..., ThemeMode.LIGHT).adjusted`. The calendar cases check `calendarEntryId` on the event argument. None of these resolve, so the class cannot be compiled or trusted.

I think the cleanest fix is to alias the existing types in the file's imports rather than rename every local use. The mapping is `NewEventFormState` as `AccentFormState`, `TitleColourResult` as `AccentLookup`, `Colour` as `Accent`, `DocumentStore` as `AccentRepository`, `BackupStatus` as `RestoreProblem` and `Item` as `Event`. The other file that builds `MultiStepCoroutine` does the same thing: it aliases `NewEventFormState` and `DocumentStore` for its own names. That keeps the control flow and its comments readable in the domain language they already use. What cannot be aliased is member access, so each field and call has to point at what the real types expose. The enable flag becomes `isEventColourAuto` and the query text becomes `title`. The result's main colour is `colour` and its options are `alternates`. The light-theme adjustment becomes `ContrastColorsKt.createColorPair(colour, ThemeMode.LIGHT).darkColour`, and the event id check becomes `calendarEventId`.

The behaviour must not drift while I do this. When auto colour is off, the body returns `Unit` without touching the found flag. A title that is empty after trimming still resets the accent at once, with no delay. Ordinal 0 keeps colours as returned, ordinal 1 adapts the primary and every alternate, and any other ordinal still throws `NoWhenBranchMatchedException`. After the delay, the live `currentState.value.isEventColourAuto` is checked again, so a result that arrives after the user turns auto colour off is discarded. On the calendar side, removal is still attempted only when the event already had an id, for both the not-GOING-with-no-guests path and the other branch.

The `event.copy(calendarEntryId = null)` calls still use the old parameter name, and I need to check them against `Item`'s copy signature. `withCalendarEntry` and the `calendar` helpers also need a look, and so do the uses of `RestoreProblem` and `AccentRepository` elsewhere in the file. I also have to confirm that `createColorPair`'s `darkColour` is really the variant intended for LIGHT mode, and not its counterpart.

A test should pin down several cases. With auto colour off, neither the found flag nor the form changes. A whitespace-only title resets immediately. In LIGHT mode, the primary and each alternate come through `createColorPair(...).darkColour`, while the other mode passes them through untouched. Turning auto colour off during the delay discards the result. Finally, `calendar.remove` is called only when `calendarEventId` is non-null.